The shared lock helper is named SiteLockManager, but callers key it by AP MAC addresses and voucher codes as well as sites, so the name misleads. It should carry a name that fits a general key-to-lock registry, and every caller, ConfigSendTask included, should use the new name with unchanged locking behaviour.

Today ConfigSendTask's run method gets its monitor from SiteLockManager.getLock(mac), keyed by the device MAC. Other callers do the same: RebootTask, the adopt success and failure listeners, InformHandler, RecordService and SettingReplyHandler all key by MAC, and VoucherService keys by voucher code and calls removeLock when a voucher is deleted. None of these keys is a site, so "SiteLockManager" describes the class poorly. I am renaming it to LockRegistry in com.elranex.eap.common.lock rather than adding a new class beside it. A second class would give callers two separate lock maps, and then two threads working on the same MAC could stop excluding each other.

This is a rename only. getLock and removeLock keep their signatures and meaning, so in ConfigSendTask only the import and the one call change. I still need to check every remaining reference in the project so that nothing points at the old name. A test should show that two getLock calls with the same key return the same object, and that after removeLock a new call gives a fresh one.